The pending-retailer reason screen misbehaves in several ways. When the list shows only geo-fenced retailers or sales retailers, tapping a row can mark, or measure the distance to, a different retailer than the one tapped. After choosing a reason and submitting, the "no retailer selected" message can appear, or the flow can move on, without regard to whether the save actually worked. A missing or bad DeviationLimit setting also stops Coverage% from loading, and a missing ISR market-route flag can crash route loading. Each tap, submit and config lookup should act on the right data.

The activity keeps a master `retailers` list, but the adapter is built from either `geoFencingRetailerList` or `salesRetailers`, depending on `geoFencing && reasonGeoFencing`. The position handed back from a row click is an index into whichever list the adapter holds. The click handler and `checkRetailerAndSubmit` both index `retailers` with that position: one to read latitude and longitude for the `deviationLimit` check, the other to call `setChecked(true)`. When the displayed list is a filtered subset or in a different order, the distance is measured to the wrong retailer and the wrong entry gets checked, so the reason is saved against the wrong outlet.

I'll keep a reference to the list the adapter was actually built from, assigned in the same branch that creates the `RetailerAdapter`, and index that everywhere a row position is used. I could re-derive the list from the two flags at each use, but that repeats the condition and can drift if the flags change after the adapter is built. Asking the adapter for its item might also work, but holding the same list object keeps `setChecked` acting on the objects the adapter renders. I'm leaving the `retailers != null && !retailers.isEmpty()` guard in `checkRetailerAndSubmit` as it is. It still decides between submitting and `continueSubmit`, and the shown list is set whenever the adapter exists, which should be before any row can be clicked.

The submit path has a timing bug. `submitReason` calls `saveSelectedVisits` and branches on its boolean result. The save runs as an Rx subscription, and `success[0]` is only written inside the success callback, so the method returns before the work finishes. The caller is probably reading the initial value, which shows the error snackbar on success or skips it on failure. The fix is to move the decision into the callback: `continueSubmit()` when `isSuccess`, otherwise the `ERR_No_retailer_select` snackbar. The caller then just starts the save and ignores the return value. The error consumer still only dismisses the progress dialog and logs, and I'm not changing that here.

In `onCreate`, the comment says `Double.valueOf` throws on a missing or non-numeric value, and one outer catch wraps both lookups. A bad `DeviationLimit` therefore skips the `Coverage%` parse entirely. I'll give the `DeviationLimit` parse its own try/catch that logs through `SalesHelper` the same way. On failure `deviationLimit` then keeps its default or its previous value, and `coveragePercent` is still read. I'll reword the comment so it refers to a single field. `Coverage%` keeps the outer catch.

In the route-loading condition, `ISRMarketRoute.equalsIgnoreCase("Y")` probably throws when the setting is null. Writing it as `"Y".equalsIgnoreCase(ISRMarketRoute)` treats null as "not Y", which matches how `reasonGeoFencing` and `geoFencing` are already read.

Tests should cover four things. First, with geo-fencing on and a geo-fenced list that differs from `retailers`, clicking a position must check the item at that position in the displayed list and use its coordinates against `deviationLimit`. Second, `continueSubmit` must run only after the save callback reports success, and the snackbar must appear only when it reports failure. Third, a blank or non-numeric `DeviationLimit` together with a valid `Coverage%` must leave `deviationLimit` at its default and still set `coveragePercent`. Fourth, a null market-route flag for an ISR or DSR user must not throw.